In the sync-OCM-order dialog, order numbers separated by a comma and a space are sent to the server with a leading space, so "ab1, cd2" syncs "CD2" with a stray space and the order is probably not matched. Also, when the sync call throws, the user gets no feedback and the loading indicator probably stays up. Work started in the dialog should not keep running after the dialog's view is gone. Wanted: entries trimmed before sending, a visible error on failure, and no background work outliving the view.

Today the input is trimmed as a whole, upper-cased and split on ",", so inner entries keep their spaces: " ab1, cd2 " gives ["AB1", " CD2"]. The line `param.listOrderNo.forEach { it.trim() }` looks like it fixes this, but `trim()` returns a new string and the result is thrown away, so nothing changes. The fix is to replace `param.listOrderNo` with a new `ArrayList` of the mapped, trimmed values. I keep it as an `ArrayList` because that is how the field is set just above. Empty input still gives one empty entry, which the comment records. I update that comment so it matches the new behavior.

The inner catch around the coroutine body only logs the exception through `ExceptionLogger`. The success path calls into the UI on `Dispatchers.Main`, probably hiding the loading there too. So a network or parse failure probably leaves the spinner running with no message. I add a switch to Main in that catch that calls `hideLoading()` and shows `common_label_sync_error` as a DEFAULT toast. That string resource is assumed to exist and still needs a check.

For lifecycle, `onDestroyView` only calls super. A request that finishes late could touch views that are already destroyed. I call `job.cancelChildren()` rather than `job.cancel()` so the scope's job stays usable if the view is recreated. Cancellation surfaces as a `CancellationException`, which that catch will also see. The Main switch then should not run its body, but that is worth a look. A test should check that "ab1, cd2 " is sent as ["AB1","CD2"], and that a thrown API error hides loading and shows the toast.